Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or five seconds pass, and the copies go by different names (idleUntil, awaitMain, awaitUntil). We want one shared helper that every test uses. Duplicated polling logic drifts, and it gets fixed in one place but not the others.

Here, ConfigureTestActivityTest defines a private idleUntil. It loops while the condition is false and the wall clock is under a 5_000 ms deadline, idling the main looper through shadowOf and sleeping 10 ms between passes. The confirm-button test uses it to wait for activity.isFinishing, because the login is cleared on the IO dispatcher before the app restarts. ClassListFragmentTest, PasswordLoginTest, NicknameInputFragmentTest, EditUserInfoViewModelTest and DemoClassroomViewModelTest each hold the same body. I'm putting a single top-level awaitMain in the com.vallenix.horizon package beside StartedAppRule. That file is already shared test support, so a separate utility file isn't needed. Its behaviour stays identical: 5 s of real time and 10 ms sleeps.

In this file I import the shared function, delete the local helper, and rename the call site. Looper is then unused here, so its import goes. shadowOf stays, because nextStartedActivity still needs it. The other test classes need the same import, ClassListFragmentTest and DemoClassroomViewModelTest also need renames, and their now-unused Looper/shadowOf imports should be checked too. No new test is needed. The existing tests should pass unchanged and show the shared helper behaves like the copies.